On the contacts tab, tapping my own number is treated like any other contact: it goes down the chat and invite path instead of opening the chat users screen. Tapping my own entry should open the chat users list.

Today the row click in the contact list compares `AppPreferences.getMobileNo()` with `data.get(position).getContact()` using `equalsIgnoreCase`. The stored login number carries the "+91" prefix, while the phone-book contact comes through as the 10-digit number, probably already stripped of the country code and punctuation. So the own-number check never matches. My own entry falls into the branch that opens the chat directly or shows `show_chat_dialog`, which can even send an invite SMS to myself. The own-number case also has no `else` branch at all. I'll prefix the contact with "+91" before comparing, rather than rewriting the stored number, because the stored form is known to always carry it. I'll also add an `else` that starts `ChatUserListActivity` with no extras.

Prefixing assumes every stored login number is Indian. A differently formatted stored number would still not match, so this is worth a later look. Taps on other contacts keep their current YES/flag handling. The test should put my own number in the phone book with formatting, such as "+91 98111-00062". It should then sign in with the bare 10 digits, open the contacts tab, tap that row, and check that the chat users screen starts, lists other users and closes on back.